The media-player sound test plays a silent WAV file that its setup writes into the storage directory, not a sound the game actually ships. It therefore never checks how the player finds the game's own bundled sounds. The test should play a real game sound by the path the game uses, so it covers the lookup that matters in practice.

Today `setUp` in `MediaSoundPlayerTest` creates the `StorageManager`, calls `FileFactory.init`, and writes a 500 ms silent WAV to `sounds/win.wav` under the storage dir. The helper then calls `AudioFactory.play` with that relative name. The file's contents hardly matter. `ShadowMediaPlayer.setMediaInfoProvider` already makes any source report 500 ms of media, so the fixture only proves that a planted storage file gets picked up. The game's real sounds are `.mp3` resources such as `/com/rennonex/slot/client/res/novo/win2.mp3`, and those are what I want the test to go through. `FileFactory` is already initialised here, so I can pass that path straight to `AudioFactory.play`.

Once the fixture is gone, `SilentWav`, `File` and `IOException` are unused, and `setUp` no longer needs `throws IOException`. I keep `info.fileSize = 500` and the media-info provider as they are. The BassEngine test's stream case points at the same mp3, so the two tests stay consistent. I still need to confirm that this resource is reachable on the Robolectric test classpath; otherwise play would fail to resolve it. The tests should pin down that an item is created and played from the bundled asset path, with timing still driven by the shadow's 500 ms.